Every Robolectric test class in the file-manager suite has to register a custom textless-toast shadow through its own @Config. That is repetitive and easy to forget when a new test is added. The tests should work without each class declaring that shadow itself.

Right now RecentFilesTest and the other test classes carry @Config(shadows = ShadowTextlessToast.class), or that shadow combined with an application class or ShadowSearchableManager. The toast shadow is needed everywhere, so repeating it per class is noise, and a new test that leaves it out would probably behave differently. I want the shadow to apply suite-wide instead. I plan to register it once in shared Robolectric configuration, probably a robolectric.properties entry, so each class can drop it. Whether that is the right mechanism for this build still needs a look, and that setup lives outside these classes.

In RecentFilesTest I remove the @Config annotation and the now-unused imports of Config and ShadowTextlessToast. Classes that also set application = Application.class keep @Config with just that attribute. SearchTest loses its whole @Config, so ShadowSearchableManager has to move into the shared configuration as well. Running the full suite should confirm that toast-related assertions still pass, with no class declaring the shadow itself.